Callers still reach JobApplication's current user and singleton through the old getter-style calls, getCurrentUser() and getInstance(). The filter types and listeners should read them as Kotlin properties, currentUser and instance, in step with how JobApplication now exposes them. The user-facing behaviour must not change.

In the equipment-type filter, openEditor calls JobApplication.getCurrentUser()!! and throws when nobody is signed in. getDisplayValue returns null when there is no user or the user has no id. JobApplication now probably exposes currentUser and instance as properties, so these getter calls read awkwardly or may no longer compile. I am switching to property access and leaving the null handling as it is. The !! stays in the editor, and the elvis returns stay in getDisplayValue, so there is no change in behaviour.

The same swap is needed in FilterAddListener, FilterEditListener and ProviderFilterType for currentUser, and in AnnotationFragment for instance. I should search for any remaining getCurrentUser() or getInstance() callers, including Java ones, which may still need the getter names. A test should pin down two things. With no signed-in user, getDisplayValue returns null. With a user, it joins the known equipment types with ", " and shows an empty entry for ids it cannot find.